The result screen's text area is held in a local variable called `rrr`, a name that says nothing about what it holds. It makes the result-display code harder to read and maintain. The variable should have a descriptive name, with the app behaving exactly as before.

In the method that builds the "Result" form, the computed weight is put into a non-editable TextArea. The message repeats the height and age, then gives the weight in kg. That TextArea goes into the CENTER of a BorderLayout on the form f2, which also gets the back and exit commands. The variable is named `rrr`, which is unclear and easy to confuse with the result value `r` used in the same message. I'm renaming it to `textResult` so the name says what it is.

This is a rename of a local variable only. Besides the declaration, it appears in the setEditable(false) call and the addComponent call, and all three have to change together. Since it is local, nothing outside this method refers to it. The message text, layout, transition and commands stay the same. There is no new behaviour to test. A quick check that the result screen still shows the same text is enough.